The two Robolectric tests that open the home screen each spell out the same wait inline: a lambda checking that `get_top_right_app_task` exists and has status FINISHED, handed to a generic wait helper. Both tests should wait for the home screen's fetching through one shared test helper. The failure message should name the home screen's fetch.

Right now `AppServer.idleUntil` takes a `BooleanSupplier`. It sleeps 25 ms and idles the main looper, for up to 400 rounds, until the supplier returns true. It then asserts with a vague "the app did not get there in time". Its only callers are HomeActivityTest.openHome and StartTest. Both pass the same lambda, so both have to import AsyncTask. The generic form doesn't buy anything, and the duplicated condition could drift between the tests.

I'll replace it with `idleUntilFetched(HomeActivity)`, backed by a private `fetched` check. The check holds only when `get_top_right_app_task` is non-null and finished. The null test matters because the task may not exist yet right after setup. I'll add a comment saying this task is the home screen's last fetch. The loop bounds stay as they are, and the message names the home screen. Both tests drop the lambda, the `final`, and their AsyncTask import. The helper picks up the import and loses BooleanSupplier. Behaviour should stay the same, so the existing tests passing is the check. I keep the hard assert so a hung fetch still fails clearly instead of timing out silently.